Several transaction flows finish without storing, or acting on, everything they compute. Processing a disbursement builds the payment request but never sends it to the configured disbursement endpoint. It also leaves the member record unsaved. On one path the transaction header is never saved. A rejected release records the bank's balance from the wrong side of the movement. Some computed lines are never attached to their header. A failed cashout reports false but can still commit partial changes. Payments should actually go out, and the stored records should match the balances that moved.

Today the disbursement processing looks up the BLUEPAYDISBURSE system parameter and throws the result away. It then fills in the request: signature, destination account name, phone and email. Nothing posts that request, so the header goes to APP even though no payment left the system. I will keep the parameter's value as the target address and post the request as JSON through the existing httpRequestUtil, right after the request is filled in and before the status changes. If the post throws, the surrounding catch logs the FAILED line and the header is not marked approved. That is the order I want. I still need to confirm that the request's toString really yields the JSON body the endpoint expects.

The same flow saves the OrganizationMember but not the Member behind it. Whatever changed on the member is probably lost unless a cascade covers it, and I don't want to count on one. I will inject MemberRepository and save orgMemb.getMember() explicitly, next to the existing save. In the earlier flow that advances the pool to CHECKER, the bank transaction line is saved but the trxHeader it points to is not. I will save the header right after that line.

In the rejection path, rejectDisbursementRelease is called with the merchant first and the bank second. The bank line still takes its before and after figures from getSourceBefore and getSourceAfter, which describe the merchant side. The bank is the destination here, so the line should use getDestBefore and getDestAfter. The trxLine that the rejection changes is also never persisted. I will save it right after the movement, before the bank and merchant lines are built.

In the line-building method, the source line and the CO line get their balances computed, and orgBal is updated from the CO line. Neither line is added to transactionHeader.getTransactionLines(). Any later save or reader of the header therefore misses them. I will add each one when it is complete. The CO line is added only inside the branch that creates it, so a transaction without a CO balance gains no empty line. I should check that the collection is initialised, so the add cannot hit a null list.

The three cashout methods catch every exception and return false. The existing comment says plainly that this does not mark the transaction for rollback, so anything merged before the failure gets committed. Rethrowing would change the boolean contract that callers rely on. Instead I will keep returning false and call setRollbackOnly on the current transaction status from TransactionAspectSupport. That only works when the method runs inside a Spring-managed transaction. If one of these is ever called through self-invocation or without a transaction, the call throws from inside the catch. So I need to check how the callers reach these methods, and update the comment to describe the new behaviour.

Tests should cover each fix. Processing a disbursement should post to the URL held in BLUEPAYDISBURSE, and a post failure should leave the header short of APP. The member row should show the saved changes. The header on the CHECKER path should be persisted. A rejected release should give the bank line the destination before and after balances and persist the changed line. The header's line collection should include the source line, and the CO line when one exists. A cashout that fails partway should return false and leave no partial rows or balance changes behind.